The Robolectric tests each carry their own private helpers for reading a view's text and visibility. The schedule test and the calls test both define a visibility helper, and the two versions behave differently. The schedule test also reads text through a bare findViewById cast. These small helpers should live in one shared place so every test reads views the same way, and the schedule test's assertions should be shorter and consistent with the calls test.

Right now ScheduleTest has its own private MainActivity.visibility(id) that returns one view's visibility. It reads vHaveACall's text by casting to TextView and comparing against a CharSequence. CallsTest has private Activity.text(id), which returns a String, and Activity.visibility(vararg ids), which maps the ids to visibilities, takes the distinct values and calls single(). So two copies of nearly the same helper exist with different signatures, and ScheduleTest still does by hand what text already does.

I'll move both CallsTest helpers into the AppTest base class as Activity extensions and delete the private copies in both tests, along with the TextView and Activity imports they no longer need. I'm keeping the vararg version rather than the single-id one because it covers both uses: one id gives that view's visibility. With several ids, single() throws if the views disagree. That means one assertion can check that vHaveACall and vClear are both GONE after clicking vClear. A short doc comment on the shared helper should state that it means "the one visibility all these views share". The text helper calls toString(), so the comparison against the formatted "(you_have_a_call_at HH:mm, dd.MM.yyyy)" string compares String to String, and I don't have to rely on how assertEquals treats a CharSequence.

The edge case to keep in mind is that a failed single() shows up as an exception rather than an assertion message. That is acceptable for test code. No production code changes. The existing tests in ScheduleTest and CallsTest should still pass, with only ScheduleTest's assertions shortened, because they already cover these helpers.